Liking or unliking a short video currently sends a "like"/"unlike" click track every time the like state changes. A like should only update its button and be remembered for the cell. Stop sending the tracking event, and make the class description say what a like actually does.

Right now setOpLike stores the flag in mOpLike, calls showLike to update the button, and then calls TrackUtils.trackClick with "like" or "unlike", passing mDetailInfo and mActivityInfo. Per the class comment, setOpLike runs for both the like button and a double tap on the video, so either path fires the track. It probably also fires when the state is set without any user action. That is the unwanted behaviour. The fix is to drop the trackClick call while keeping the assignment and showLike. Once that call is gone, TrackUtils is no longer used in this file, so its import goes too. I should check whether another caller or the double-tap handler sends its own like track that would need the same treatment. I'm not guessing about that here.

The class Javadoc currently says a like "is kept for the cell's tracks". I'll reword it to say the like shows on its button and is kept for the cell as isOpLike. A test should check that toggling the like, by the button and by a double tap, changes mOpLike and the button's look, and that no click track is sent.